The VPN connection tests leave work running after each test ends. The view model keeps its loops going, including the periodic ping to public DNS servers while connected. The VPN service is never destroyed. Later tests in the same run can then be disturbed by stale coroutines from earlier ones.

Nothing checks that the user's split-tunnel choice, such as keeping a banking app outside the VPN, reaches the WireGuard tunnel configuration. A regression there would silently route excluded apps through the tunnel.

The test class name also no longer fits its contents, which now cover more than failures.

Today the harness's close() only stops the fake backend and restores the default ProxySelector. The view model (vm) is created by the harness and never cleared, so anything it launched in its own scope keeps running after the test. That includes the connectivity loop and the ping to public DNS servers. The service behind vpnService is also never destroyed, so its serviceScope and any tunnel work outlive the test. The proxy trick already sends stray connections to a closed local port, but the loops themselves still spin. They can still observe shared state such as the status store while the next test runs.

To end the view model properly I want onCleared to run. Its viewModelScope is cancelled through the ViewModelStore machinery. The simplest way to reach that from a test is to put the view model into a throwaway ViewModelStore and call clear(). Calling onCleared directly isn't possible from outside because it is protected. After that I destroy the service controller and idle the main looper so queued teardown callbacks actually run. Only then are the backend stopped and the proxy restored, so nothing still running tries to reach the backend after it is gone. I also reword the init comment to say why remote hosts must be blocked: the view model pings DNS servers while connected.

The second need is split tunnelling. The WireGuard-then-Shadowsocks switch test is a good place for it. Before selecting the WireGuard server, I push ApplicationSettings with SplitTunnelConfigs set to SELECTED_NOT_UNDER_VPN and one package. Then I wait until vm.applicationSettings shows the split-tunnel settings, because the update reaches the view model asynchronously. Selecting the server before that would race and could build the config without exclusions. Once CONNECTED, the test asserts that the parsed wireGuardClientConfigurationInfo interface has exactly that package in excludedApplications.

The imports need ViewModelStore, ApplicationSettings, SplitTunnelConfigs and SplitTunnelStatus. The class formerly named for connect failures now also covers switching rules, so I rename it to reflect that.

The service itself now ignores a WireGuard UP or Shadowsocks connect result when activeType has changed meanwhile. That matters for teardown: destroying the service mid-start shouldn't later report a connection. Idling the looper on close should surface any such late callback within the test rather than in the next one.